The search-query collector doesn't work against the order-history view model as it now stands. It refers to a job, a state flow and a reset method under names and types that don't match Call. Each new query should cancel the order load in progress, reset the order-history state to that query and start a fresh load.

Today SearchQueryCollector takes each emitted query and does three things. It cancels viewModel.job if one is running. It builds a QueryState with the query. It pushes that state with updateState(null, state) on a MutableStateFlow from a flows package, then calls reset(). Call, though, holds an ordersJob of kotlinx Job, an ordersMutable MutableStateFlow of OrderHistoryState, and refreshOrders(), which starts a load and replaces one still running. Those two fields are private Kotlin properties, so Java can't reach them. I'll expose them as @JvmField internal in Call and point the collector at the kotlinx types.

The state is built as new OrderHistoryState(query, false, null, null, 14). Call's initial state uses 13 with a null query. I keep 14, which probably marks the query as supplied and the rest as defaults. I set it through setValue rather than an updateState-style call. The null check on the job stays, since nothing may be running yet. A test should emit a query while a load is active. It should check that the old job is cancelled, ordersState carries the query with fresh defaults, and a new load starts.